When setup of the default authenticator fails partway, it drops its delegate but keeps a realm name that may already be set. Later calls then skip reloading the realm and domain names and the LDIF template, and retry with half-initialized state. After any setup failure, the next call should redo setup from scratch.

Right now the init path's catch block sets delegate to null and rethrows as MBeanException with the constructor-failed message. The comment there promises the next call sets up again. But realmName is left as it is. The second setup path checks realmName == null to decide whether to load the realm and domain names and the LDIF template. So if the failure came after realmName was assigned, that reload is skipped. The same holds in that second path: if fetching the proxy, the names, or the supported import and export formats throws after realmName is set, the value stays behind.

I'll null realmName in both catch blocks, next to the existing delegate reset in the init path's catch block. That way the existing realmName == null check becomes the signal for "not set up or failed," with no new flag. I'll also update both comments to say this. A test should force an exception after realmName is set, then check that the next call runs the realm lookup and template load again.